When two selection dialogs are open at once, a pick or Cancel in the older one closes the newer one, because the listener dismisses whatever dialog was created most recently. The older dialog stays on screen. Each dialog's pick and Cancel should close that same dialog, however many selection dialogs have been opened since.

Today getSelectDialog assigns the new DialogChoice to the static field dialogChoice. The anonymous ClickBackInterface then calls dialogChoice.dismiss() on both a list pick and txtcCancel. That field is rewritten on every call, so a listener fires on whichever dialog was built last, not the one it belongs to. The listener has to get its own dialog, but it is created inside the constructor call, so it cannot capture a final local holding that dialog directly.

I'll use a one-element final array. The array is assigned from the same constructor result as the static, and the listener dismisses shown[0]. Because a click only arrives after construction, shown[0] is always set by then. I'm keeping the static so anything that reads it still behaves the same, and I'll reword its doc comment so it no longer says the listener reads it. A test should open two dialogs, pick from the first, and check that the first is dismissed, the second stays showing, and the callback gets the right item.